On the new web login screen, a failure while fetching the user info or refreshing the authorize URL leaves the screen stuck. The loading indicator keeps spinning and nothing tells the user anything went wrong. The failure is only logged. The screen should stop loading and show its error state so the user knows to retry. Separately, the profile observation keeps running after the screen stops. It should follow the screen's start/stop lifecycle like the other subscriptions there.

Today the inner subscriptions to loginUseCase.observeUserInfo() and loginUseCase.observeRefresh(fromRegistryUrl, isFromOrderList) call loadingCounter.set(true) in doOnSubscribe. Their onError only calls Logger.logger.logVerbose. When either call fails, loading stays set to true and the view gets no signal, so the spinner hangs forever. The fix is to set loadingCounter to false in each onError and push Unit into showErrorSubject, which I take to be the existing channel the view uses to show its error state. The outer onError handlers, for the registry complete URL and the login callback URL, fire before loading is set, so I leave them logging only. Whether they should also surface an error is worth a look but is separate from this. A test should make each use case emit an error. It should then assert that loading goes back to false and that showErrorSubject emits once.

In the start-time setup, useCase.observeProfile() is added to the inherited disposables. The comment says this is on purpose, so the subscription is not cleared on stop. Each start then subscribes again while the old subscription is still alive. That stacks duplicate subscriptions, and setLoginUri and syncSessionCookie can run more than once. It also keeps reacting while the screen is stopped. I move it into disposables3 like its neighbour and update the comment. A test should pin that after stop, a profile emission no longer triggers setLoginUri. After a stop/start cycle it should trigger it only once.